After running `/history`, `!n` can recall the wrong query. Re-running a query that is already in the history moves it to the newest slot, and that shifts the numbers `/history` just printed. The numbers a listing shows should keep recalling the same queries, even when `/history` itself has been run again.

Today `saveQueryInHistory` filters out any entry equal to the new query and appends a fresh one at the end. A repeated query therefore jumps to the newest position. That includes `/history` itself, which is probably saved like any other query. If the user ran `/history` earlier, running it again to see the numbers moves that entry behind later questions. Every later position then renumbers, and `!n` taken from the listing points at something else. I want to return early when an equal entry already exists, so it keeps its place. Otherwise I append and trim with `takeLast(MAX_HISTORY)` as before. Blank queries are still ignored. Nothing changes about how old entries are dropped, except that repeats no longer refresh their timestamp or position. The KDoc needs to say this.

The test should issue `/history` before the question, then the question, then `/history` again. The model should have answered `/history` twice. `!n`, with n parsed from the second listing, should make the model answer the Greeter question a second time.